The mission control screen's failed and overall progress bars take their maximum from the controller's beacon list. The failed and processed counts shown against it come from per-beacon state tracking. The bars should measure against the same set of beacons the counts are taken from, so they read correctly and can fill.

Today updateFailedProgress and updateGlobalProgress set the bar maximum to controller.getBeacons().size(). They set the progress to getFailedCount() or getProcessedCount(). Those counts are probably worked out from the state the controller keeps for each beacon, since the service now tracks a BeaconState per beacon. When the beacon list and the tracked states differ in size, the ratio is off. So I take the maximum from controller.getBeaconStates().size(), which puts numerator and denominator on the same collection. I prefer this to rebuilding the counts from the beacon list, because the state tracking is what the rest of the flow updates.

The null guards on the bars and the controller stay as they are. Calls made before onViewCreated, or after a restore, still do nothing. If no states exist yet, the maximum is zero, which the bars should handle. I still need to check that getBeaconStates exists on the controller and returns something with a size. A test should check that each bar's maximum equals the number of tracked beacon states, and that the global bar is full once every beacon is processed.